The alert store, like the other record stores, calls the shared database helper through oddly numbered method names such as delete3, query2, update3 and insert3. The names say nothing about how the variants differ, and they do not match the conventional names for these SQLite-style operations. Every store should call the helper through plain insert, query, update and delete operations that take the same arguments. Alerts must be saved, read, marked seen and deleted exactly as they are today. This matters because the current naming is confusing and makes each call site harder to read and check.

In the alert store, every database access goes through DatabaseManager.getInstance(context) and then one of the numbered helpers. delete3 removes one alert by alert_id, or all of a machine's alerts by machine_id. update3 sets seen_status to 1 for one machine and alert type. insert3 writes the ContentValues built by toContentValues. query2 runs the various selects on machine_id, seen_status, alert_type and date. The arguments already follow the usual SQLite layout. For a query that is table, columns, selection, selection args, group-by, having and order-by. Update takes table, values, where clause and args. Insert takes table, a null column hack and values. The only odd part is the suffix on each name.

The need is consistency, not behaviour. The same numbered calls show up in the engine utilisation and location stores. Those stores are moving to plain names at the same time, and other classes are getting accessor renames, such as getId becoming getMachineId. A rename at each call site that keeps the argument lists the same is the smallest change that gets there. I considered a thin wrapper inside the alert store that maps plain names onto the numbered ones. I'm rejecting it because it would keep the confusing names alive in the helper and leave this store unlike its siblings.

I'm keeping the logic around each call exactly as it is. Two examples: the alert list is only updated when the delete count is above zero, and the row id stays -1 if the insert throws. The query strings, selection args and order-by clauses also stay the same. That includes "unix_time DESC  , alert_id DESC " and the null group-by, having and order-by in the seen_status queries. The comment about currentDateStr filtering on alert_type describes what the query does today. Changing that filter is a separate question and not part of this rename.

Overload resolution still needs a look. Several queries pass literal nulls for group-by, having and order-by. If the helper has more than one query method with the same number of parameters, a bare null could become ambiguous or bind to the wrong overload. I need to check the helper's signatures before I rely on the plain names. queryWithLimit, used elsewhere, is a separate method, and I'm not touching it here.

The numbered names probably go away in the helper. If so, every caller has to move together, or the build breaks. The alert store, the engine utilisation store and the location store all need updating, plus whatever other stores still use the old names. That means a project-wide search for delete3, query2, update3 and insert3. The per-machine loop that queries unseen alerts for each machine in theMachineList also has to switch, even though it sits in a nested try block.

Tests should pin down that the results are unchanged. Inserting an alert should return a positive row id. Reading unseen alerts for a machine should return only rows with seen_status 0. Marking alerts seen should report the number of rows changed and leave them at seen_status 1. Grouped unseen alerts should be keyed per alert type. Deleting by alert_id should remove the alert from the in-memory list only when a row is actually deleted. Deleting by machine_id should return the count of removed rows. Date-based reads should still come back newest first.